When the system recreates the content list screen, for example after a configuration change or process restart, it comes back without its catalogue and title. It should rebuild showing the same catalogue's items and heading as before, instead of losing its state or crashing.

Right now newInstance in ContentFragment builds the fragment and then calls setCatalogue and setTitle, which only set instance fields. When the system tears down and rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle, not the instance fields. The catalogue and title are lost, so onCreateView and the code after it probably work with a null catalogue. The framework-supported fix is to put the catalogue (as a Parcelable) and the title into the arguments in newInstance. Then onCreateView reads them back into the catalogue and title fields right after binding the views, before anything uses them. I'm not going to save them in onSaveInstanceState, because the arguments already survive recreation and are in place even on first creation. Catalogue has to be Parcelable for this to work, which I should confirm.

ContentQRFragment has the same problem plus a third value, the content to play, so it gets the same treatment. A Robolectric test should launch both content activities, call recreate(), and assert that the expected catalogue heading and item texts are still on screen.